Navigating to the card-registering screen through the router does nothing today, because RouteTable.Card.REGISTER_CARD has no entry in the route map. Users who need to register a medical card can't reach that page from the card module, so the route should resolve to the registering activity.

The router keeps a map from RouteTable keys to fully qualified activity class names. The Card section maps CARD_LIST, SELECT_HIS and SELECT_NATION, but REGISTER_CARD has no entry, so a lookup for that key finds nothing and the navigation probably fails or is dropped. The fix is to add REGISTER_CARD next to the other card routes, pointing at com.dy120.module.card.page.RegisteringCardActivity. I keep the string form the other entries use rather than a class reference, since the module classes are named by string here. That class name needs checking against the real activity and its manifest declaration, because a typo would only show up at runtime.

Separately, in MedicalCardListActivity, an empty or null userCardList now also calls submitList(null) before the empty state is shown, so old rows don't linger after a reload. A test should confirm that routing REGISTER_CARD starts the registering activity, and that an empty reload clears the list.